The e-mail binding screen's toolbar wires a back handler, but the bar shows no back arrow, so there is nothing to tap to leave for the verify-account hub. The bar should show a labelled back arrow that closes the screen, and a test should prove it.

In MailBindingActivity the toolbar gets status-bar padding, a title and setNavigationOnClickListener(::onToolbarBack), but no navigation icon. A Toolbar with no navigation icon draws no navigation button, so the listener is unreachable. The fix on the screen is to set ic_nav_back as the navigation icon and give it the back string as its content description, so it is both visible and readable by accessibility tools.

To test it like a user would, I need to find the arrow among the toolbar's children. There is no public getter for the navigation button, so in TestHost I'll walk the toolbar's children and pick the ImageButton whose contentDescription equals navigationContentDescription. This is another reason the description matters. If no arrow is present, first throws, and that is the right failure. The MailBindingJobTest navigation into the screen moves into a shared openScreen helper. The new test taps the arrow and asserts the activity is finishing.